The ini-file parser stores every variable location found outside a receipt in a table named for user-level passwords. The table actually holds general system-wide symbols, not passwords. The misleading name makes the parser hard to understand and risks misuse by callers. The field and the constructor parameter should be named for what they really hold.

Right now XMLIniFileParser receives a Hashtable through its constructor and keeps it in m_htUserLevelPasswords. In startDocument it clears the table. Whenever a variable location is parsed while m_bInReceipt is false, it puts the location into the table under the variable's name. Locations found inside a receipt go to m_rReceipt.addVarLocation instead. So the table is really a registry of global variable locations, keyed by variable name. Nothing about it concerns passwords or user levels. The name is simply wrong, and anyone reading the parser or its callers gets the wrong idea.

I'll rename the field to m_htSystemSymbols and the constructor parameter to htSystemSymbols, and use the new name in startDocument and in the put. The behaviour stays exactly the same, including the clearing at document start and the receipt/non-receipt split. The constructor signature keeps the same types, so callers compile unchanged. Their local variable names probably deserve a look for consistency. No test change is needed beyond confirming that existing parsing still fills the table.